When SalvaMessaggio.salvaJMS cannot store a message in the temporary table mnp_appoggio, because there is no database connection or an insert fails, it only prints an error and returns normally. Callers then believe the message was saved. Such failures should reach the caller so the loss is noticed and handled, not silently dropped.

Today salvaJMS wraps its work in a try that catches Exception, prints "SalvaMessaggio:salvaJMS:ERRORE" with the exception, and carries on. The method is void and declares nothing, so from outside a failed save looks the same as a successful one. When the connection is null, nothing checks it before the insert loop. The failure probably surfaces only as an exception deep inside that gets swallowed, or possibly not at all. I want salvaJMS to declare throws SQLException and check for a null con up front, throwing an SQLException with a clear message. I also want the catch to rethrow after logging. That keeps the existing log line and keeps the finally that closes st. I still need to confirm the rethrow compiles as declared, and every caller of salvaJMS now has to handle or propagate the checked SQLException, so I need to go through them.

In FileUploadServletTest I'll add a test that calls salvaJMS in the test environment, where there is no database connection. It calls fail() if the method returns and passes if an SQLException comes out. That pins down that a missing connection is reported to the caller.